The binding classes take their data-binding component as `androidx.databinding.d_2`, a name that is unclear and tells a reader nothing. SketchStrokeBinding and its sibling bindings should declare this parameter under the readable DataBindingComponent type, so the constructors are clear and consistent across the project.

Right now the SketchStrokeBinding constructor takes an `androidx.databinding.d_2` as its first argument. It hands that straight to `super(view, 0, dataBindingComponent)` on the `f_2` base and then assigns the frame, icon and other view fields. The unclear type name is the whole problem. The parameter is already called dataBindingComponent, so the type should say the same. I'm changing only the parameter's type to `androidx.databinding.DataBindingComponent`. The parameter order, the `super` call with 0 and the field assignments stay as they are. I'm leaving `f_2` alone here, because that is a separate, wider rename.

This can't be done in one file. SketchStrokeBindingImpl forwards the argument to this constructor, so it has to take the new type too. The other bindings (SketchColorItemBinding, SketchAdjustBinding, SketchMainBinding, HomeFragmentBinding and the rest) follow the same pattern and need the same change. HomeFragmentBinding imports `d_2` directly, so its import needs updating. The `f_2` base constructor also probably has to accept the renamed type, and that still needs a look. Any leftover reference to `d_2` elsewhere will fail to compile. A test should build each binding through its Impl and check that the component and view fields are wired as before.